The view binding classes, such as ViewHomeDisappearBaamyBinding, implement an interface and call a lookup helper from an unclear package with opaque names, x3.a_2 and x3.b_2. Readers cannot tell what contract these classes satisfy, and code that expects standard Android view bindings does not recognise them. The binding classes should implement the standard AndroidX view binding interface and use its child-lookup helper. Binding behaviour, including how a missing view is reported, must not change.

Today ViewHomeDisappearBaamyBinding implements a_2. Its bind method looks up cl_content, guideline, guideline60, tv_content and tv_find with b_2.findChildViewById. Before each lookup it stores the id, so that a break out of the missingId block names the view that was not found. Those two x3 types are probably just copies of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById under unclear names. I could rename them inside x3, but then the package would still be private and code written against AndroidX would still not accept these classes. So I will depend on androidx.viewbinding directly and change only the imports, the implements clause and the lookup call sites. The lookup order, the null checks and the break logic stay exactly as they are.

The same pattern shows up in FragmentHomeLandalixBinding, ViewHomeExistBaamyBinding and LayoutLiveMaskWindowBinding, so I will change them together. FragmentHomeLandalixBinding binds this class as an include, which needs the include types to match. Two things still need a look. The module's build file probably needs the viewbinding dependency. After that, the x3 package may have no callers left and could be deleted. A test should inflate each layout and check that every field is non-null after bind. It should also remove one child, such as tv_find, and check that the resulting error names that id.